When someone leaves a live room and later enters it again, the chat in the new visit does not reliably show incoming group messages. The room that was left keeps reacting to group text messages even though it is gone, and that interferes with the room that is open now. Leaving a live room should fully stop it from handling chat messages, so that a later visit shows messages such as "同学们好" exactly as a first visit would. This matters because students commonly leave and rejoin a lesson, and a chat that goes quiet after rejoining is a visible failure.

Today `initListener` in `LiveRoomActivity` registers an anonymous `V2TIMSimpleMsgListener` with `V2TIMManager.getInstance()` and keeps no reference to it. The comment above it already notes that messages are not filtered by group ID, so every group text message received is appended. `exitRoom` calls `quitClass()` and removes the TUIKit IM event listener when `mTIC` is set, but nothing ever removes the simple message listener. Because `V2TIMManager` is process-wide, each visit adds another listener that outlives its activity. When a second room is opened, the first room's listener still fires against an activity that has been destroyed; it probably fails or misbehaves there before the new room's listener gets to append the message.

The fix I want is to hold the listener in a field, `mMsgListener`, assigned where it is registered, and to call `removeSimpleMsgListener(mMsgListener)` in `exitRoom`, next to the existing `TUIKit.removeIMEventListener` call. That puts all listener cleanup in one place. I am not going to add group-ID filtering instead. It would not stop the leak, since the old listener would still be registered and would still match the same group on the next visit. I still need to confirm that `exitRoom` is actually reached when the activity is destroyed, and not only on an explicit exit button. I also need to check that passing a null listener is harmless if the activity is torn down before `initListener` has run.

For tests, I first pull the setup out of the existing test into a `liveLesson()` helper, which resets the backend, logs in, fetches the live parameters for catalog 1043 and sets the title. I add an `open(bean)` helper that returns the `ActivityController` after `setup()`, so a test can either `get()` the activity or `destroy()` it. The existing test keeps its assertions unchanged and just uses these helpers.

The new test opens a room and destroys it, then opens a second room on the same lesson. It sends a group text message with `V2TIMManager.sendGroupTextMessage` to `bean.groupId` and waits, via `Backend.waitFor`, until the second room's `rvChat` shows "同学们好". That pins down that a room left earlier no longer handles messages meant for the next visit.